The earbud state holder uses misleading field names. Head-tracking state sits in a field called `leftPlaying`, so the widget's head-tracking label appears to read playback state. Readers and maintainers then cannot tell what each flag means. The fields should carry names that say which feature they track.

In `BudsWidgetView`, the head-tracking label calls `Preconditions.areEqual(Boolean.TRUE, ...)`. When `Feature.HEAD_TRACKING_ON_OFF` is enabled it passes `Boolean.valueOf(deviceInfo.leftPlaying)`, otherwise null. It shows `head_tracking_on` only when that value is true. The logic is right, and the existing comment even says the value is head tracking. The name, however, says "left earbud playing". That invites someone to "fix" it toward playback state, or to reuse the field for playback. So the cause is naming, not behaviour.

I'm renaming the field to `headTrackingOn` here rather than adding an alias or wrapper, because several other files misuse the same names and need the same rename. These include `leftFindOn` to `spatialAudioOn`, `caseOpen` to `gamingModeOn`, `caseConnectedFlag` to `voiceBoostOn`, `wearDetectFlag` to `volumeNormalizationOn` and `autoSwitchOn` to `voiceWakeUpOn`. The device-info class and every reader and writer must move together. Behaviour should stay identical, including the null path when the flag is off. A test should pin that the label reads "on" only with the flag enabled and `headTrackingOn` true, and "off" in both other cases.